The home screen test breaks whenever the stub server's sample banners or channel list change, even though the home screen itself still works. It should check what the screen does, not copy the fixture data, so that editing sample content does not cause false failures.

Right now the test waits until the user list is non-empty and `banner.value` is set. It then checks that the banner links equal two exact `taowo://` URIs and that the channel names equal four exact Chinese labels. Those two equality checks only repeat whatever the stub server happens to serve. They say nothing about how the home view model or layout behave, and they fail on any edit to that sample data. Updating the expected lists would just move the same coupling into the test, so I am dropping both assertions.

The behavioural checks stay. The banner view must be `View.VISIBLE`. The channel pager must settle at an adapter count of 1, which the comment explains as four channels fitting one page. The users list must include Lindy and Marlow and leave out HomeMe. The RecyclerView must hold the same `userAdapter`. The wait still requires a non-null banner, so an empty load is still caught. The pager count check probably still depends on how many channels the stub serves, which I accept for now. This fits other loosened tests in the suite, such as the wallet test comparing the withdraw URL with the cached wallet instead of reading the page over the network.